Pressing OK on a film in Home or Search sends its stored stream URL straight to the player. For a stalker portal's film that URL is a command, not a playable link, so the film does not play. Films picked outside their own page should play the way they do from their page, starting from the beginning.

Today the PlayFilm click action calls playTitle synchronously with movie.streamUrl. That works when the stored URL is directly playable. A stalker portal, though, stores a cmd that has to be resolved through create_link first, which the film's page already does. I plan to add a shared playFilm that looks up the film's source. If that source is a stalker portal, it resolves the link on keeperScope and then calls playTitle with the link, at position 0. Resolution failures are logged and nothing plays. CancellationException is rethrown so the coroutine cancels properly. I'm putting this next to playTitle rather than inside the click action so Search can reuse it.

The side effect is that playback now starts asynchronously. The Home/Search test currently drains the player's dispatchExecutor once and reads the last mpv command. That can run before the launch finishes, and mpv may still be null. So the test has to poll: sleep briefly, drain the executor, and read the last command, treating a null mpv as no commands. It stops after a bounded number of tries or once the last command ends in the film's path, then asserts the exact loadfile command. A portal test should also confirm that OK on a Home film loads the resolved link.